The shared preferences base class and its members have unclear names: a class called g_2, fields c and a_4, and several overloads all named a. Every caller that reads stored settings is hard to follow. Give them descriptive names without changing any stored values or behaviour.

When there are no active purchases, the billing setup listener falls back to the stored plan list. It gets AppPreferences.create(), takes the context from prefs.c, and reads the plan-list JSON from prefs.a_4 using the key held in R.string.pref_key_subscription_plan_list. If the context is null, it uses "". The logic is fine, but c and a_4 say nothing about what they hold.

I am renaming the base class to BasePreferences in app.manager. Its fields become context and preferences, and its overloaded a methods become getString, getInt and getPreferences. I could instead add well-named accessors beside the old fields, but that leaves two names for the same thing. A straight rename is cleaner. Here that means using prefs.context and prefs.preferences. Calculator2 and AppPreferences need the same edits. Any other users of the old names, and comments that still say c, still need a look. A test should check that a null context still yields "", and that a stored plan list still comes back unchanged.